In this list screen, and in several other report, snapshot and trace screens, the gap between RecyclerView items is set up with a bare 0 as the divider colour. The intent isn't obvious to a reader. It should read clearly as an invisible, spacing-only divider, with no change in how the screens look.

Here the visitor list adds a SimpleDividerDecoration with 0 as its first argument and a 10dp size from Utils.dp2px. That first argument is probably the divider's colour int. An ARGB value of 0 is fully transparent, so the decoration works only as a gap between cards. But someone reading 0 could take it for a resource id, a flag or a size. Passing Color.TRANSPARENT keeps exactly the same value and makes the intent explicit. I prefer it to defining a colour resource or writing a dedicated spacing decoration, which would add churn for no change in behaviour.

The same literal appears at every call site. That includes the horizontal face-image lists, which use the three-argument form (0, 0, size). There I replace only the leading colour argument and leave the middle 0 alone, since its meaning is separate. Each touched file needs android.graphics.Color imported if it isn't already, this one probably included. Because the value is unchanged, a check should pin down only that spacing and appearance stay identical, with no visible divider line drawn.